The two coroutine helpers, withMainDispatcher and withIoDispatcher, have their names swapped. Each one runs its block on the other dispatcher, so every call site reads as the opposite of what it does. The names should match the dispatcher each helper really uses, and no caller's runtime behaviour should change.

Right now withMainDispatcher switches to Dispatchers.IO and withIoDispatcher switches to Dispatchers.Main, and even the kdoc of each contradicts its name. In this player manager, the findMusic lookups in onMediaItemTransition and in the Preparing path are wrapped in withIoDispatcher, so they actually run on Main. I could swap the helper bodies instead, but that would quietly move every caller across the project to the other thread. So I swap the names on the definitions and then swap the name at every call site. Each caller keeps exactly the dispatcher it has today, and the call now says so. Here that means the two findMusic calls become withMainDispatcher, and the import changes with them.

Every file that imports either helper has to change, including the labelled returns such as return@withMainDispatcher in ParagraphRepo, or it will not compile. After the rename these lookups visibly run on Main, and the comment calls it an "IO lookup". Whether that thread choice is right probably needs a separate look. It is outside this rename, which must not change behaviour. A test should pin down that withIoDispatcher runs its block off the main thread and withMainDispatcher runs it on the main thread.